The timetable screen's click listener refers to several types and helpers through opaque, unclear names: the fragment's activity, the delegated-property array, the navigation controller and its back call, and a helper that builds the map destination. The event-id icon helper is also imported from a package that other screens no longer use. This makes the back, share and show-map actions hard to read and check. The listener should use the real AndroidX and Kotlin types, the same `DrawableIcons` location as the rest of the app, and a clearly typed map destination, with no change in behaviour.

The listener switches on its type. Type 0 pops the fragment's nav controller, but it does so through a cast to `t5.u_2` and a bare `p()`. Type 1 logs a share event and builds an `ArticleReference` for "timetable" / "race_id" with the race id and `DrawableIcons.eventId()`. It then hands the activity, typed as `k0_2`, to `ShareHelper.share`. Any other type sends the "timetable_click_show_map" analytics event and then navigates with `e0_2.i(navController, x_2.j(raceId, 1))`. That helper comes from a class under `com.google.android.gms.measurement.internal`, an unlikely place for app navigation. Each branch also reads `delegatedProperties` into an array typed `jm.u_2[]`. None of these names tell a reader what is going on.

The other click listeners are moving to `androidx.navigation.NavController.popBackStack()`, `kotlin.reflect.KProperty[]` and `app.event.DrawableIcons`. I want this file to match them. `requireActivity()` returns a `FragmentActivity`, so that type goes on the share branch. For the map branch I would rather build an explicit `app.TrackingDirections` than keep calling the opaque `x_2.j`. That way the destination and its arguments are visible at the call site. I pass `-1L` and the race id. I still need to check the constructor's parameter order, and whether `-1L` is the sentinel that destination expects for "no specific item". The old call passed the race id first and `1` second, so a swapped argument is the main risk here. `e0_2.i` stays as the navigate helper for now.

Several things stay exactly as they are: the `je.d_2` null-check calls, the order of analytics before navigation, and the unused `route = MapRoute.DESTINATION` local. The `x_2` import probably becomes unused once the map call no longer goes through it, so I should look at whether it can go. `DrawableIcons` has to exist in `app.event` with the same `eventId()` behaviour. Other screens are switching their imports from `theme` and `appstate` to `app.event`, so the remaining references across the project also need a look.

A test should pin down four things. The back click pops the back stack exactly once. The share click builds a reference with "timetable", "race_id", the fragment's race id and the current event id. The map click sends "timetable_click_show_map" with the days and race id. After that event is sent, the map click navigates to the map destination carrying the same race id.